When a download is written to a caller-supplied downloadStream, a final write that fails on close (for example, a full disk) is silently ignored and the request still reports success. A request canceled mid-read also reports success with a partial body. Both cases should end as failures, so callers never treat a truncated or unwritten download as complete.

Today execute() checks canceled only before starting. If a cancel interrupts the read loop, the code still falls through to posting success once the streams are closed. The downloadStream is also only closed in the cleanup section, whose IOException catch is empty. Any error from flushing buffered bytes at close time is therefore swallowed. To fix the stream case, I want to close params.downloadStream right after the full read, inside the read's try. A close failure then probably takes the same error path as a read failure instead of being lost. The cleanup probably closes it again, which most streams tolerate, but that is worth checking.

For cancel, I add a check after cleanup, just before the success post. A canceled read then stores and returns -104 without notifying, matching the pre-start cancel, and I update the comment on execute() to say so. The sibling task classes need the same close. Tests should pin two things. First, a cancel during reading returns -104 and posts no success. Second, a downloadStream whose close throws yields an error rather than success.